Sorting admin search results by a requested order is coded separately in each admin manager, and the copies have drifted. The customer search, for example, cannot sort by last name ascending. The order search should keep sorting exactly as it does today, but through the same handling of ORDER_BY_&lt;name&gt;_ASCENDING/_DESCENDING values that the other managers use. That way every search accepts the same kind of order request.

The order search builds a table of name/column pairs: ID, ORDER_NUMBER, CUSTOMER_NAME, STATUS, DATE_ADDED and LAST_MODIFIED. It loops over the table and adds an ascending or descending order-by when search.getOrderBy() equals ORDER_BY_&lt;name&gt;_ASCENDING or _DESCENDING. After that it always adds a descending ORDERS_ID tie-breaker, then the limit and offset. The table manager has the same loop, the customer manager has a hand-written if-chain, and the promotion manager has a private name/id helper. I want one protected static helper in AdminBaseMgr that takes the criteria, the orderBy string and the pairs, so this file only passes its table. The helper returns the matched pair, or null, so the table manager can fall back to its default column. Here I ignore the return value.

The helper stops at the first match, while the old loop kept scanning. The names here are all distinct, so at most one pair can match either way, and the resulting order is unchanged. A null or unknown orderBy still adds nothing before the tie-breaker. The promotion manager's private addOrderBy can go, because its callers now use the inherited one. A test should check every one of the twelve orderBy values against the column and direction it produces, and check that null or unknown values leave only the ORDERS_ID descending ordering.